When the shop tab's fragment loses its view and gets it back (for example, detached and reattached), the rebuilt screen has an empty quote pager and the first title button is not selected. The quote pages should come back inside the new view, with the first page's selection restored.

Today the view setup builds the per-code page fragments and wires the pager only inside the block that first fills `fragments`. That block sets `currentXau` to `xaus[0]`, selects `titleAgKchartSelelctButton`, creates `MyFragmentPagerAdapter` and attaches the page-change listener. On a second pass through view setup, probably because `fragments` is already filled, none of this runs, so the new `viewPager` has no adapter. The adapter is also built on the activity's support fragment manager, so the pages belong to the activity rather than to this fragment and do not follow its view.

I am moving the wiring after the block so every new view gets it, and building the adapter on `getChildFragmentManager()` so the pages are children that go and come back with this fragment's view. The listener is added to a fresh pager each time, so it is not doubled. Resetting `currentXau` matches the pager showing its first page. Tests that look up pages must now search the mall fragment's child manager. A test should detach and reattach the fragment, then check that a page sits inside the new view's `viewPager` and that the title button is selected.